In the order list, scrolling can leave a row showing another order's data. An order whose state code isn't handled keeps the previous order's status text. An unpaid order can show a stale shipping line. Each row should show only its own order's information.

This adapter binds each OrderListBean in convert by comparing getState() against string codes. The status text is set only inside those branches. BaseQuickAdapter recycles view holders, so a row bound with an unlisted state code keeps whatever tv_status held before. The same gap is in the amount block. For state "1", tv_money_now becomes "未付款" but tv_yunfei is never touched, while the else branch probably fills it with shipping. A recycled row from a paid order therefore carries its shipping text into an unpaid one.

I'll clear tv_status to an empty string before the state checks. That is simpler than adding an else to a long chain, and it still covers codes nobody has listed. For tv_yunfei I'll set it empty in the state "1" branch. Hiding the view would need a matching show call in the other branch. A test should bind a paid order, then rebind the same holder with state "1" and check that tv_yunfei comes out empty, and with an unknown code and check that tv_status comes out empty.